The noise method's name, `generatenoise`, breaks the camelCase convention. That makes the noise classes and their caller in level generation awkward to read. The method should be renamed `generateNoise` everywhere. Redundant arithmetic and opaque local names in the implementations also obscure what the code does, and tidying them must leave terrain output unchanged.

The abstract `generatenoise(double, double)` in `NoiseGen` is overridden by `NoisePerlin`, `NoiseGen2` and `NoiseOctaves`, and `LevelGenerator` calls it. All of these have to switch to `generateNoise` together, or the build fails. Renaming is safer than adding an alias next to the old name, because it leaves a single entry point. Any other callers or subclasses elsewhere in the project probably still need a search. In `NoisePerlin` the cell and fraction arithmetic adds `+ 0.0D` to values before `Math.floor`. I can drop that without changing any result, as long as the 0xff masking and flooring stay as they are, since the masking makes the noise repeat every 256 units and the flooring keeps negative inputs in the correct cell.

In `NoiseOctaves` I'll rename `d2`/`d3` to `sum`/`scale`, write the long zero-padded literals as 0.0D and 1.0D, and update the comment to match. I'll use x/y parameter names in `NoiseGen2` as well. A test should pin down that outputs for fixed seeds and coordinates match the values from before the change, including negative and fractional inputs. It should also check a generated level's surface heights.